If the change-password screen is closed before the server answers, the app can crash when the answer arrives, because it tries to show a dialog or toast on a screen that is gone. The new password should still be saved, and the app should stay up.

Today the callback in ChangePasswordFragment assumes the fragment is still attached. On success it stores the new password inside a try/catch, then casts requireActivity() to MainActivity and calls showForgotDialog. The failure branches also call requireActivity() for their toasts. If the user leaves the screen while the request is in flight, requireActivity() throws, and the app crashes. I can't just return at the top of the callback when isAdded() is false, the way SignupFragment and SmsCodeFragment do. Storing the new password must still happen, or the next log-in uses a stale password.

So on the success path, I check isAdded() after the save and before the dialog. The wrong-old-password toast, the exception toast and the server-down toast each get their own isAdded() guard. The Logger.log call in the catch stays outside the guard, so failures are still recorded. A test should detach the fragment before the callback fires. It should then check that the password is still saved, and that no crash, dialog or toast follows on each path.